The chooser screen reaches for some view IDs (the netflix_movies layout and the settings menu item) through an AWS S3 library's R class rather than the app's own resources. The screen should resolve these IDs from the app's R so that binding, menu handling and click dispatch work reliably.

Right now KidsNetflixChooserActivity binds netflix_movies with @BindView(com.amazonaws.services.s3.R.id.on). It checks the menu item against com.amazonaws.services.s3.R.id.normal to open SettingsActivity. The onClick switch has a case for com.amazonaws.services.s3.R.id.on that starts the netflix VOD load. Every other ID in the class uses the plain R. Leaning on a third-party library's R for IDs that belong to this app's layout and menu is fragile. Those constants probably only line up with the app's values by chance, and they could stop matching if the library changes. I'll switch all three references to R.id.on and R.id.normal so they come from the app's own resource class.

The generated ViewBinding for this activity also calls findRequiredViewAsType with the S3 R.id.on. It has to be switched to R.id.on too, or the field and the binder will disagree. NewEPGActivity has the same kind of issue with Amplify's R.string. Using switch-case on R.id values assumes they are constants in this module, so that still needs a check. For testing, I want three things confirmed. The netflix_movies view binds without error. Clicking it goes to the netflix_vod path. The normal menu item opens SettingsActivity.